When Wi‑Fi drops while the app is launching the receiver on a chosen Chromecast, the app is supposed to go back to the "starting Wi‑Fi" screen, start no other activity, show no foreground notification and keep the web server down. The test covers this only when Wi‑Fi is lost before the cast client has connected. If the loss arrives after the client connects but before the launch finishes, the cleanup is probably incomplete, and a later selection may fail. Losing Wi‑Fi at either moment should leave the app in the same clean state, so that picking the Chromecast again once Wi‑Fi returns works normally.

The existing Wi‑Fi‑loss test in MainActivityTest starts the activity and adds a test route "tv". It clicks the first list item and then calls sendWifi(false) right away, before the looper has run anything. It then checks that the screen is a StartingWifiFragment, that no activity was started, that the service has no foreground notification and that WebserverJobTest.isUp() is false. After that it turns Wi‑Fi back on, clicks again, idles, and expects ChannelWrapperActivity to launch. So only one moment is covered: the loss before the ServiceChromecast client has connected.

There is a second moment that also matters. The client has connected, but the receiver app has not finished launching. Teardown there probably follows a different path, since a connected client has to be disconnected and its state cleared. If that state is left behind, the next click after Wi‑Fi returns could fail or keep a stale session. I still need to check the service code to see how it handles a loss once connected, and fix it so both cases end in the same clean state.

For the test, I don't want to copy the whole scenario. I'll loop over clientConnected being false and then true, and run the same click, loss and assertions in each pass, turning Wi‑Fi back on at the end of each. I can't use AppHost.idle() to reach the connected state, because that would also let the launch finish. Instead I'll run main‑looper tasks one at a time with shadowOf(Looper.getMainLooper()).runOneTask() until chromecast.isConnected() returns true. I'll get the ServiceChromecast instance from the service's private _chromecast field with ReflectionHelpers.getField, so production code doesn't need a new accessor just for the test.

Running the false pass first and then the true pass also shows that a clean recovery from the first loss lets a new connection attempt start. The final click, idle and ChannelWrapperActivity check then prove that a full launch still works after two losses in a row. One risk: if the client never connects, the while loop would spin forever, which would be a hang rather than a clean failure.